Several Compose lambda classes in the reader UI still refer to placeholder type names where the real ones belong. ReaderContent types its bookmarks field and constructor parameter as ContentSpec, and its invoke casts the first argument to androidx.compose.runtime.p instead of the Compose Composer. Sibling classes have the same problem. The unclear names make the code hard to read and keep the signatures out of step with the panels they call. The wanted result is that each of these classes names the real color and composer types consistently.

ReaderContent holds the values that ReaderSettingsPanel needs and hands them over by position from invoke. The bookmarks slot is typed as app.reader6.ContentSpec, and invoke casts its first argument to androidx.compose.runtime.p. The same pattern shows up in TextAction, ContentAction, ComposeLayoutLambda and ReaderPanelLambda. In those files ContentSpec is becoming app.reader6.ReaderColor, p is becoming Composer, and other unclear names are being replaced with real Compose types such as Modifier.

Here I'm only changing the type of the bookmarks field and its constructor parameter to app.reader6.ReaderColor, and making the cast and the comment refer to androidx.compose.runtime.Composer. I'm writing ReaderColor fully qualified and dropping the ContentSpec import, which matches the sibling files. I'm not renaming the field itself. The constructor comment says the parameter order must match ReaderSettingsPanel because invoke passes the fields by position, so the order must stay exactly as it is. Only the types are changing.

The behaviour of invoke otherwise stays the same. The second argument is still ignored, and the fixed 805306889 still goes through b_2.I. Two things still need a look. First, ReaderSettingsPanel in ComposeUiHelpers has to accept ReaderColor and Composer at those positions. Second, every caller that builds ReaderContent must now pass a ReaderColor. A compile of the module is the main check. A small test could confirm that invoke, given a Composer, forwards the stored bookmarks value unchanged and in the right position.